The helper classes behind the subscription price-list loading flow are named inconsistently, so following the chain from billing connection through SKU details and purchases to the final callback is confusing. Rename the stages consistently without changing any behaviour.

ProductBillListener is the last link in a callback chain. It holds a ProductPurchaseRunnable and reaches back through purchaseListener, skuRunnable and skuListener to a ProductLoadConnectionListener. From that loader it hands productData to listener.getSuccessData when a listener is set. The earlier stages are being renamed to PriceListConnectionListener, PriceListSkuRunnable and PriceListPurchaseRunnable. They keep the same fields and constructor shapes, and ProductPurchaseListener and ProductSkuListener switch to the new types. This class therefore has to follow: the field type, the constructor parameter and the local type of loader all change.

I am only changing the types and leaving the field names and the navigation path as they are. The listener null check and the getSuccessData call stay the same, so callers notice nothing. The old ProductPurchaseRunnable, ProductSkuRunnable and ProductLoadConnectionListener classes probably need to go once nothing references them, and GoogleSubManager's startConnection call needs the new connection listener. The main check is that the package compiles. A test should confirm that a successful load still delivers loader.productData to the registered listener.